The calendar import code compares Build.VERSION.SDK_INT against bare numbers such as 14 and 7, and writes the reminder method as a raw 1. Readers have to guess what these numbers mean, or trust a comment that may drift. The checks and values should say what they mean through the platform's own names, with behavior left exactly as it is.

In the sync activity, eventTimezone is set only when SDK_INT is at least 14, and every reminder row gets "method" set to 1. In CalendarInfo, fromCursor switches to the newer column names at 14, and the four URI getters pick the legacy URIs when SDK_INT is at most 7. Nothing here is broken. The trouble is readability: 14 is Ice Cream Sandwich only by way of a trailing comment, and 1 means "alert" only if you know the Reminders schema. I'll swap in Build.VERSION_CODES.ICE_CREAM_SANDWICH, ECLAIR_MR1 and CalendarContract.Reminders.METHOD_ALERT. Each has the same value as the number it replaces, so every comparison keeps its exact operator and bound.

I'm keeping the string column keys such as "method" and "event_id" as they are. The code writes through its own URI helpers to reach pre-ICS providers, and I don't want to touch that here. One thing needs checking. METHOD_ALERT is a compile-time constant, so javac inlines it and it should not load CalendarContract on old devices. I still need to confirm that the build SDK exposes it. A test should confirm that a reminder row still stores method 1 and that the URI choice flips exactly past ECLAIR_MR1.